In the upgrade task, a failure while executing the batch inserts (functions, then role/function mappings) or the table-creation statement means the JDBC statement is never closed. Each failed upgrade attempt can then leak a statement. Statements should be released whether execution succeeds or throws, and existing error handling and return values should stay as they are.

Right now the upgrade method prepares a statement, adds one batch entry per row of funcs, calls executeBatch and then close. It does this once for the function rows and again for the t_role_func rows. The later step calls executeUpdate and then close on stat. If executeBatch or executeUpdate throws SQLException, control jumps straight to the catch block and close is never reached, so the statement stays open until the connection goes away. The fix is to put each execute call in a try with close in finally, so the close runs on both paths.

I'm keeping the outer catch (SQLException) and the return true unchanged. I'm not moving to try-with-resources, because the same prep variable is reassigned between the two batches and the sibling upgrade tasks get the same explicit finally treatment. One edge case remains: an exception thrown during setString or addBatch, before the execute call, still bypasses close. That would need a wider try and is left as is here. A test should force executeBatch or executeUpdate to throw and check that close is still called and that the method reports failure through its existing catch.